Opening the background-change dialog on the profile screen has a call that probably no longer compiles cleanly against the newer Android SDK, where the call to `showAtLocation` is ambiguous. It should build again, and the dialog should still appear at the bottom centre.

When the background-change button is clicked, `BackgroundChangeClickListener` builds a `CommonDialog` with a select action and a camera action. It then calls `showAtLocation`, passing the result of `findViewById(R.id.profile_home_container)` straight in. In newer SDKs `findViewById` is probably generic, returning a `T` that extends `View`. If `CommonDialog` inherits `PopupWindow`'s overloads, there is one taking a `View` and one taking an `IBinder` token. The compiler then likely cannot tell which to pick, because an inferred `T` could satisfy both.

I'll cast the lookup to `View`. That fixes the overload without changing behaviour, and it matches the same fix in the followers, followings, poll and back-home call sites. A local `View` variable would also work, but it adds lines for no gain. Changing `CommonDialog`'s signatures could affect every caller. A null lookup is still not handled, as before. The check is that the project compiles and that tapping the button still anchors the dialog to `profile_home_container` at bottom centre with zero offset.